The file preview should show the file's contents, either an image in a zoomable container or its text. The recomposition helper that replays the zoomable container still targets the old, unclear helper names. It should call the container and the changed-flags helper by their current names, so restarted recompositions keep working.

Right now ComposableInvoker's kind 0 restarts through ComposeHelpers.c, and both kinds pass their flags through SharedUtils.v(flags | 1). The zoomable container and the changed-flags helper now go by readable names: ComposeHelpers.ZoomableContainer and SharedUtils.updateChangedFlags. FileViewerScreen is about to call ZoomableContainer directly, with a tv5 model and an xn0 content lambda. The restart path has to hit that same entry point, or a recomposed preview would replay something else. The handler field is probably typed more broadly than xn0, so kind 0 needs a cast at the call site. I'll keep the field type as it is, because the default kind passes the same handler on to CollectionUtils2.a. I'll also update the class comment so it names the real target.

The default branch keeps CollectionUtils2.a and only switches to updateChangedFlags. I leave the `| 1` on the flags alone on both paths. A test should check that kind 0 calls ZoomableContainer with the same model, content and composer. It should also check that every non-zero kind still routes to CollectionUtils2.a.